The main screen's view model does not compile against the classes it depends on. It uses names and access forms that those classes do not offer: the app object's stop-clicked flag and version info, the shared-preferences controller's connect counter and ad/config setters, the server report's fields, the proxy's download speed type, and the API call that uploads queued reports. The project cannot build until this file uses the real names and types. Connect, disconnect, rating, remote config, ad reporting and report upload should keep working exactly as they do now.

Today MainViewModel reads and writes its collaborators in ways that probably do not match how they are declared. It assigns MyApplication.instance.isStopProxyClicked and reads navigator.myApplication.versionCode and versionName as properties. It sets values on sharedController by property assignment (unityGameId, adColonyBannerAds, startIoAppId, admobAdBannerId, website, rulesLink, googlePlayLink, timeAutoDisconnect, baseUrl and others) and reads connectedQty as a property. It fills report.id, serverUrl, timeConnect, ping, speed, downlaod and upload in lower camel case. It calls navigator.stopWaitingTimer() and apiService.sendReportServer. Each of these is probably a compile error, and the related edits in OpenVpn, the lifecycle observer and the success handlers point the same way: the callers are being brought in line with the declarations.

The cause is a naming and interop mismatch, not a logic fault. The report model probably exposes capitalized fields such as Id, ServerUrl, TimeConnect, Ping, Speed, Downlaod and Upload. The misspellings look odd, but they are the declared names, so I match them rather than rename the model. SharedController probably offers explicit setter methods that Kotlin will not treat as assignable properties, maybe because no matching getter exists or the types differ. So I call setUnityGameId, setAdColonyAppId, setTimeAutoDisconnect, setWebsite, setBaseUrl and the rest directly. Where only a getter method exists, as with getConnectedQty and the app's getVersionCode and getVersionName, I call it. The flag is stopProxyClicked, and the upload endpoint is postAllReport.

I could rename the declarations to suit this file instead. But other call sites, such as the lifecycle observer, the next-server step and MainViewModelCheckBaseUrlSuccess, are already moving to the declared forms. Changing the models would spread the break further. Adapting the caller is the smaller, consistent move. For the waiting timer, the click handler already calls its own startWaitingTimer() a few lines later, so stopWaitingTimer() on the view model is the natural counterpart, not a navigator method.

Some type details need care. proxy.downloadSpeed is probably an Int now (OpenVpn inserts -1 for it), while the local speed is a Long, so it needs toLong(). Report.Ping takes proxy.lastPing directly, and I should confirm their types agree. The report maps in sendAdmobReport, sendAdsResult and sendServerInfo take values that can be null, such as sharedController.adsNetworkType. So the maps become HashMap<String, Any?>. I still need to check that the API methods receiving those maps accept nullable values, and that SendDynamicSettingResultErrorHandler's new list type fits whatever this file passes it.

The duplicate check on report.TimeConnect still converts through toString().toLong() and still matches on type, so it behaves the same after the field rename. The type == 6 and type == 1/5 branches still stamp TimeConnect in the same way. On disconnect, TimeConnect still comes from timeDif and TimeDisconnect from the current time. Only the access paths change; the conditions and values stay as they are.

A test should first pin down that the module compiles. Beyond that, building a report for types 0, 1, 2, 3, 5 and 6 should set the expected capitalized fields and nothing else. A disconnect report should carry Speed as a Long taken from the proxy's download speed. checkOpenRateDialog should read the incremented count through getConnectedQty. The remote-config handlers should write each ad and link value through its setter only when the value is present and, where checked, not blank. The report flush should call postAllReport and clear the table only on status 0.